In MapsTest, the private `bus` lookup helper currently sits between two test methods, partway through the file. It belongs with the other small lookup helpers near the top of the class, before the first test, so readers can find the helpers in one place. Test behaviour must not change.

Right now `bus(DemoMapView, String)` comes after a test body that waits for a refreshed bus annotation. It walks the annotations that `MapProbe.shown(map.getMapRenderer())` returns and gives back the first one whose subtitle equals the requested string, or null if none matches. Every other helper sits above `routeMapDrawsStationsLineTrafficAndBusesAndOpensStationInfo`, probably including `stations`, which the same test calls. Because this one is tucked between tests, the file reads unevenly and the helper is easy to overlook.

I am moving the method unchanged: same signature, same loop, same null fallback. I place it just before the first `@Test`, next to the helper that returns `n`. Java does not care about method order, so no call site needs changing, and renaming or generalising the helper is outside this task. No new test is needed. The existing map tests that call `bus`, such as the wait for a new "鲁P10086:K10路" annotation, should compile and pass exactly as before.